The keyboard-hiding helper in the util package, id.mit.ineom.mobile.android.util, is being renamed from UiHelper to UiUtils, in line with siblings like DeviceUtils. Every list fragment that hides the soft keyboard on search or when closing the search bar still refers to the old name. These fragments need to follow the rename so the app still builds and keyboard dismissal works exactly as before.

In SiteMaintenanceListFragment, two places hide the keyboard through UiHelper.hideKeyboardFromToken. One is the search-hiding path, which passes searchText.getWindowToken() before setting searchLayout to GONE. The other is search(), which passes searchText.getApplicationWindowToken() after fetchTickets runs with the trimmed keyword. The helper class is getting the UiUtils name, so the import and both calls must point there. The method name, its arguments and the token each call site picks stay exactly as they are. Nothing else in the behaviour changes.

The rename has to land in the same change in every fragment that uses the helper. That includes ContractListFragment, GeneralViewFragment, SiteSecurityFragment, TicketListFragment, GoodsDetailFragment, ReportProblemListFragment and GensetMaintenanceFragment, and probably more, which a project-wide search for UiHelper should confirm. No behavioural test is needed. A clean compile with no remaining UiHelper references is the check, along with a quick manual test that the keyboard still closes on search and when the search bar closes.